In the battery brand fragment, the click handlers for the back icon, the battery brand row and the next button are named onBind1Click, onBind2Click and onBind3Click. These names say nothing about which view they handle, so reading or changing the click flow takes needless effort. Each handler should be named after the control it serves.

The fragment binds three clicks through @OnClick. R2.id.iv_back goes back a page in the init flow or in battery settings, or closes the activity when no host is set. R2.id.rl_battery_brand shows the reused list popup again and pushes the current selection each time. R2.id.bnt_next checks that position is not -1 and is within getStringList().size() before going on. The numbered names only reflect declaration order. I'll rename them onBackClick, onBatteryBrandClick and onNextClick and leave the bodies and annotations alone, so behaviour stays the same.

Butter Knife calls these methods from the generated WifiStoreBatteryBrandFragment_ViewBinding. That class names the method twice: in the findRequiredView description strings and in each DebouncingOnClickListener's doClick. The doClick calls must change with the fragment or the build breaks, and the description strings must change or the error messages point at the old names. I also need to check whether other callers use the old names. Since behaviour should not change, the useful test is a compile check plus tapping each of the three views to confirm it still reaches its handler.